A user who has no all-org permission and no permitted organisations can currently import the monthly report for every enabled taxpayer organisation, exactly as if they held full access. Such a user should get no organisations at all, so the import is refused with the usual "filing unit does not exist or is unavailable" error and does not run against orgs they were never granted.

Right now the method builds filters for enabled taxpayer orgs (istaxpayer true, status "1"). It adds the id filter only when the permission result exists, the user lacks all-org permission, and getHasPermOrgs() is non-empty. If the permitted set is empty, the condition fails and the else branch queries every org. So "permitted nothing" is treated the same as "permitted everything". That is the wrong fallback.

I'll drop the non-empty check from the outer condition, so a missing all-org permission always means restricting. Inside that branch, an empty set returns an empty ArrayList straight away, which skips building an "in" filter over an empty collection. The else branch still covers a null result or all-org permission, and the comment needs updating to say this. A test should run a no-orgs import scenario and check that the first error is the "引入失败，填报单位不存在或不可用。" KDBizException. I also want to confirm that callers turn an empty list into that error.